The small vertical video model types its click action as `a_2`, a callback type with an unclear name. New click handlers are plain Kotlin no-argument lambdas, and they can't be passed to it cleanly. The click action should accept a standard no-argument function, so any such handler can be wired in.

Right now the chainable model stores its click action as `a_2`, imported from `xg`. That covers the setter `clickAction(a_2)` and the raw getter `clickAction()`, which returns the field and may return null. The base model declares the same field, plus `getClickAction` and `setClickAction`, with `a_2`. So does the builder interface, for its `clickAction` setter. The new click handlers, such as the lane "more" opener and the photo click handler, extend `Lambda` and implement `Function0`. The honest parameter type is therefore `kotlin.jvm.functions.Function0`. I could wrap each handler in an `a_2` adapter instead, but that adds indirection for no gain. The callers already build `Function0` instances.

The type has to change in this model, the builder interface and the base model together, or the `@Override` on the setter no longer matches. The setter keeps calling `onMutation()` before it assigns, and the raw getter still returns null without throwing. Callers in ComponentBuilder that pass click actions probably need a look. A test should check that any `Function0` set through the builder is stored, that `getClickAction` returns it, and that the raw getter is null when nothing is set.